The room rank red-package test tops up coins through the pay sheet by clicking its pay button once. The sheet's help link now shows, so the first pay tap opens the official charge guide instead of paying. The top-up never happens and the test stalls. It should pay the way the other recharge tests do.

Right now the test calls sheet.binding.btnPay.performClick() and then polls balance() for up to 15000 ms, waiting for it to move off before. With the help line visible, that first tap probably only opens the OfficialChargeGuideDialog, so no purchase starts and the balance never changes. BillingClient.testStore is set to pay, but nothing ever reaches it. The same thing hits the gift-wall, chat-gift and relationship tests. Rather than teach each test to find the guide, close it and tap again, I route them all through one helper in GoldPayTest, tapPay(sheet). That helper owns the "first tap opens the guide, close it (giving up its discount), tap again" sequence.

This file only needs the GoldPayTest import and the one call swapped. I still need to check whether this test waits for cgHelper to settle before paying, the way the others now wait for VISIBLE. If the link isn't showing yet, the first tap could behave differently. What the test should pin down is unchanged: after paying, the balance reaches before plus the selected option's ucoin.